The protected per-thread field in AbstractComponentFactory that lets addComponent replace a same-named component is misspelled "realodFlag". Subclasses have to read and set it by that odd name, which is confusing and easy to get wrong. It should be spelled correctly and everything that uses it should follow.

Today AbstractComponentFactory holds a ThreadLocal called realodFlag. In addComponent it reads the Boolean from it and refuses a duplicate name unless that value is TRUE. XmlComponentFactory sets it to true around xdp.parseDescriptor and resets it to false in a finally block, so a reload can overwrite existing entries and the flag is cleared even when parsing throws. The only problem is the name: it is a transposed "reload". Because the field is protected, it is part of what subclasses see, so the typo leaks into their code.

I am renaming the field to reloadFlag and updating the read in addComponent and both sets in XmlComponentFactory. Behaviour stays exactly the same. Because the field is protected, any other subclass that still uses the old name will fail to compile, so I still need to search the project for remaining uses. A test should pin down that a duplicate add is rejected unless the flag is TRUE and that a reload through the XML factory still replaces entries.